When the server answers the user-profile request with something that is not a profile, such as an error page, the main screen runs into trouble. Gson either throws on the body or returns nothing, and the background task then fails on the null user. The app can also stay stuck thinking a user load is still running, so the profile is never fetched again. A bad reply should be treated like a failed request: nothing is saved, the menu header is not refreshed, and a fresh load can start later, for example when the drawer opens.

Right now the background task parses `result` straight into a `UserInfo` with Gson and then calls `setSso` on it. A non-JSON body, such as an HTML error page, can throw `JsonSyntaxException`. A body that parses to nothing can leave `userInfo` null, and `setSso` then throws a NullPointerException. Either way `loadingUser` is never set back to false, so the code that gates reloads on that flag probably never retries. The cached path has the same flaw: `loadingUser = false` sits inside the `userInfo != null` branch, so an empty local cache also leaves the flag stuck.

I'll catch `JsonSyntaxException` around the parse and treat a null result the same as the caught case. In that case the task clears `loadingUser` and returns null without saving, posting the event or touching the menu. The task will return `userInfo` on success, so `onPostExecute` can skip the menu refresh when the result is null, instead of refreshing a header from stale state. I'm catching the specific Gson exception rather than every Exception, so that unrelated bugs still surface. In the cache query I'll move the flag reset ahead of the null check so it always runs.

Other network parses can hit the same kind of error page. The banner list parse in BannerFragment also gets a guard, which leaves the list empty. Tests should cover an HTML body, an empty body and a valid profile. For the first two, `loadingUser` should end up false, nothing should be saved and `refreshHeader` should not be called. For a valid profile, everything should work as it does today.